The error-state model annotates its resource-id fields with opaque annotations from a package `a0` (`c1_2`, `t0_2`, `v_2`). The names say nothing, and lint and the IDE cannot check that callers pass the right kind of resource. These fields should carry the standard AndroidX resource-type annotations, so their meaning is obvious and mismatched ids get flagged.

Today `ErrorState` marks `titleResId`, `descResId` and `buttonLabelResId` with `@c1_2`. It marks `MotionGraphic.lottieResId` with `@t0_2` and `StaticGraphic.drawableResId` with `@v_2`, all imported from `a0`. What these annotations mean is unclear from their names. Judging from the usage, they probably correspond to string, raw and drawable resource ids. `resolveDescription` passes `descResId` to `context.getString`, and the Lottie field is a raw resource. I'll swap them for `androidx.annotation.StringRes`, `RawRes` and `DrawableRes`, which the toolchain actually understands. I'll do it as a straight one-to-one mapping, not removing the annotations or inventing local ones.

The same `a0` imports appear across many modules: menu settings, wallet items, help links, membership UI state, toast properties and URI utils. Mapping them all consistently keeps the codebase uniform. Some annotations I'll leave untouched, such as `@n` on the membership button ids, because I can't confirm what they mean. Each module that now imports `androidx.annotation` probably needs that dependency declared, and I still need to check that. The defaults of 0 stay as they are. There is no runtime behaviour to test. A build plus a lint run should pin down that the annotations resolve and that existing call sites pass matching resource types.